Across the codebase, many methods assign a computed value to a local variable and then return it on the very next line. These variables carry no meaning of their own. Static analysis flags the pattern, and it adds noise when reading the code. TransferService.doStartService also assigns a throwaway placeholder string that is never used. The goal is to clean these up so that each such method returns its expression directly and the dead placeholder is gone. Behaviour must stay exactly the same, with the same return values, casts, overload selection and exception behaviour.

In ServiceUtils, several methods compute something, store it in a single-use local, and then return that local. Examples are getAssetManagerConfiguration with its cast, getNormalizedType, the normalized property name built from getNormalizedTypeFromURI, the referenced-by query from childBuilder.createReferencedByQuery, the item lookup via rep.getItem on the trimmed id, the normalized site type, and the PartialURLRegistry from amc. The same shape shows up in ApplicationContext, AssetManagerService, ValidationEngine, WorkbenchService, TransferContext and VirtualFileRetriever. TransferService.doStartService sets a placeholder string twice and never reads it. None of these locals is used for logging, debugging or a second read, so they are pure redundancy. That is exactly what "immediately returned local" inspections report.

The fix is to inline each one into its return statement. I'm keeping this a mechanical change and not a broader refactor. The surrounding comments carry real information: the URL being passed last to formatURLString, the null cast choosing the Repository overload, and the ClassCastException that surfaces as a BrowseException. So I keep those comments and only collapse the assignment. Inlining leaves evaluation order and side effects alone. In getNormalizedSiteType the two SiteManager calls still run first as separate locals, because they are not trivially returned values. The trimmed valueToConvert local also stays, since it is an intermediate and not the returned value.

There are edge cases to watch. The casts must survive inlining: AssetManagerConfiguration, ApplicationContext, the String cast in VirtualFileRetriever, and the (Repository) null argument. If the Repository cast were dropped, the call would become ambiguous or bind to a different overload. Inside the try block in VirtualFileRetriever, the cast still happens within the try, so a non-String parameter still becomes a BrowseException. Null guards such as pTypeDescriptor != null, amc == null and request == null stay where they are. In the empty-list getters, returning a new ArrayList each time keeps the caller-mutable, non-shared semantics. Emptying doStartService is fine because the assignments had no effect.

Since behaviour is meant to be identical, existing tests should keep passing unchanged. Any test worth pinning would check return values that are easy to break by accident. shouldShowWorkbench should still match isDataEditable with a null Repository. getNormalizedType should still join repository name and item type with VIEW_MAPPED_URI_SEPARATOR and return null for a null descriptor. The virtual-path getter should still wrap a bad parameter type in BrowseException. Other files probably have the same pattern and can be handled the same way.